The user-switch binding class calls and overrides data-binding methods under short, unclear names (i0, g0, Z, e0, j0, l0), and its field-change override uses a different parameter order from the one the base binding declares elsewhere. It should use the readable ViewDataBinding API names and signatures the other binding classes are moving to, so its overrides match the base class and the code can be read and maintained.

Today the constructor maps its views through ViewDataBinding.i0 with a slot count of 8, clears the tag on mboundView0, tags the root and calls g0. g0 assigns dirtyFlags to 1 outright and then calls l0. Z only clears the dirty bits, e0 reports pending work, and j0(int, int, Object) always returns false because this class observes nothing. The welcome and report bindings are moving to mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange(int localFieldId, Object object, int fieldId), so I rename each method here to match. Behavior stays the same. Simply renaming j0 is not enough: its parameters must be reordered so the @Override still lines up. The body ignores its arguments, so the reorder changes nothing at runtime.

The root view field becomes container. I still need to check where that field is declared, whether in this class or in LoadingAnimationBinding, and that nothing else still refers to mboundView0. The doc comment on executeBindings still names e0 and probably needs updating. A test should construct the binding and show that hasPendingBindings is true before executeBindings runs and false after it. It should also check that invalidateAll marks the binding dirty again, and that onFieldChange returns false for any input. Even without a test, the build failing on any @Override mismatch catches a missed rename.